The upload reply handler and the presenters around it are written against HTTP client types with short, meaningless names such as d_2, f_2 and x, and reach the reply body through a bare field b. Nobody can tell from the code what these are or how to maintain it. The handlers should be written against the standard Retrofit call, callback and response types, with behaviour unchanged.

UploadCallback implements f_2<StatusResponse> and overrides two methods, both named a. One takes a d_2 call and an x response, and the other takes a d_2 call and a Throwable. The success path reads response.b, checks whether getCode() equals "200", deletes the local file if it exists, and shows getMessage() as success. Otherwise it shows the message as an error. Any exception, including one from a null b, is swallowed after hideLoader. The failure path prints the stack trace, hides the loader and shows t.getMessage(). These types and members map onto Retrofit's Call, Callback and Response, with onResponse, onFailure and body(). I'll switch to those names instead of keeping aliases, because overloads both named a can only be told apart by their parameter types.

The logic stays exactly as it is: the "200" check, file deletion only on that code, and the order of hideLoader before the try. The comment about a null body now refers to body(). The same rename has to go through UploadTask, DetailPresenter and RankingPresenter, and through getRetrofit().a becoming create and .a becoming enqueue. In UploadTask the thumbnail becomes a MultipartBody.Part passed straight through instead of unwrapping .part. The other callers probably need the same sweep. A test should pin down three things: the file is deleted only on "200", a null body still only hides the loader, and onFailure shows the throwable's message.